The SSL connection code in opConnection relies on the old com.sun.net.ssl classes and an internal Sun provider. Newer JDKs no longer ship those classes, so the class fails to compile or run there. It should use the standard JSSE API so SSL connections keep working on current Java.

Right now opConnection imports SSLContext from com.sun.net.ssl and Provider from com.sun.net.ssl.internal.ssl. It builds an "SSL" context, initialises it with nulls, and then calls Security.addProvider(new Provider()) before it gets the socket factory and creates an SSLSocket to addr and port. Those packages are the pre-JSSE-integration classes. Modern JDKs have dropped them, and that breaks the build. The rest of the method already uses javax.net.ssl types for the factory and socket.

The smallest fix is to switch to javax.net.ssl.SSLContext, which has the same getInstance, init and getSocketFactory calls. With that in place I can drop the explicit provider registration and the java.security.Security import, because the JDK registers its SSL provider by default. Registering it after init was pointless anyway. The cipher-suite handling that follows stays as it is. Other files that still import com.sun.net.ssl probably need the same treatment, so I'll search the project. A test should open an SSL connection through this path on a current JDK and check that the socket is created and reports supported cipher suites.